The YouTube player fragment has three problems. It can crash when a touch arrives before the player is ready. It logs a stall-end even when no stall was started. It stays silent when initialization fails. The goal is sturdier playback handling and cleaner stall logging, plus a trace to go on when the player cannot start.

The touch interceptor's onInterceptTouch reads player.getCurrentTimeMillis() with no check. The player field is probably only assigned after a successful initialization, so a touch before that point, or after a failed initialization, dereferences null. Wrapping the read in a null check is enough. savedPosition simply keeps its previous value, and onSeekTo uses that as the seek origin. onInitializationFailure has an empty body, so a failed start leaves no trace. I want a BLog.debug under the "YOUTUBE" tag that includes result.toString().

In the buffering listener, a true value only starts the stall timer when buffering is false. A false value, however, calls stopStallTimer unconditionally. That means a false arriving with no open period still records a stop. I'll guard that call with the buffering flag so a stop is logged only for an open period. The queued unpause handling stays as it is. A test should pin down three things: a false with no prior true produces no stop, a true followed by a false produces exactly one stop, and a touch with a null player does not throw.